The ToolType serializer does not build against kotlinx.serialization. Its imports point at placeholder packages for GeneratedSerializer, Intrinsics, StringSerializer, the structure encoder and decoder types and UnknownFieldException, when these live in the library and the Kotlin runtime. The default check for the optional category and svg fields also does not say which element it asks about. ToolType should compile against the real library and keep its behaviour: category and svg are left out when they hold their empty-string default, unless the format asks for defaults.

Right now ToolType's serializer imports GeneratedSerializer, Intrinsics, StringSerializer, StructureDecoder, StructureEncoder and UnknownFieldException from `unnamed`. kotlinx.serialization has no such types there. The composite encoder and decoder that `beginStructure` returns are `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` are in `kotlinx.serialization.internal`, `UnknownFieldException` is in `kotlinx.serialization`, and `Intrinsics` is in `kotlin.jvm.internal`. I will point each import at its real package and change the types of the `input` and `output` locals to match. `ClassDescriptorBuilder`, `Generated`, `SerializationErrors` and `SerializerArrays` stay as they are for now; I still need to check where they should come from.

The other problem is in `serialize`. `shouldEncodeElementDefault(descriptor)` is called with only the descriptor. The real API also takes the element index, because a format may decide per element whether to write its default. I will pass 2 for category and 3 for svg, the same indices their `encodeStringElement` calls use. I considered just renaming the existing one-argument call, but that would not compile against the real `CompositeEncoder`, and the per-element index is the point of that method. The `Intrinsics.areEqual(..., "")` comparisons stay as they are. They have to match the constructor defaults so that an omitted field decodes back to the same value.

DeviceRow, ProcedureSummary and ScheduleEntry need the same fixes: their imports and the index argument in their default checks, and DeviceRow's checks call `shouldEncodeDefaults` where `shouldEncodeElementDefault` belongs. Some of them also use `a(desc)` where `beginStructure(desc)` belongs. A test should round-trip a ToolType whose category and svg are empty, once with a format that skips defaults and once with `encodeDefaults` on. It should check that the two fields are missing or present in the output as expected, and that decoding gives back an equal object.